The upload code reports analytics events with hard-coded strings: the platform name "Android" and the failure reasons "User_Cancel" and "Network_Error". If these literals drift from what the analytics side expects, for example through a typo or a rename, events stop grouping correctly without any warning. Transfer analytics should take these values from one shared place, and the events sent should stay exactly as they are now.

The upload flow calls GAManager in three places. It calls sendTransferStart with the device type, the platform literal "Android" and the QR-code flag once the init result is Ok. It calls sendTransferEndFail("User_Cancel") when the user cancels, and that branch also covers the case where the peer paused. It calls sendTransferEndFail("Network_Error") in onError, which only handles exceptions. These strings are event values the dashboards key on, so a misspelling anywhere breaks reporting without any sign. Across the codebase we are replacing magic numbers and strings with named constants: SDK version codes, HTTP_OK, view types and extra keys. This file is part of that same cleanup.

I'll switch the call sites to constants on an AnalyticsKeys class in the analytics package and import it here. The constants only help if their values are exactly "Android", "User_Cancel" and "Network_Error", because existing data has to stay comparable. I still need to check that AnalyticsKeys defines them with those values, and whether other callers of sendTransferEndFail or sendTransferStart in the project still pass literals. I could move the strings into GAManager itself, but a separate keys holder keeps GAManager's signatures unchanged. A test should capture what GAManager receives in the start, cancel and error paths and assert that each value matches the old literal exactly.